Several instrumentation-style test classes each carry their own private copy of the same two flows: logging in and opening a screen from the navigation drawer, and opening an Approval Inbox category, tapping the row with a given description and picking a button from its popup. The copies have drifted. Some wait for the server one way and some another, and they find the row differently. When a row is missing, the test fails with an unclear error. I want one shared way to do both flows, so every test drives the app the same way and a missing inbox row fails with a clear message.

Right now the invoice tests define a private `drawer(item, type)` that always logs in as "jdoe" with "Secret@1". It fires the menu item on `R.id.nav_view` through `performIdentifierAction`, takes the next activity with `Host.next`, and then calls `Host.settle(server)`. They also define two `inbox` overloads: one that defaults to "jdoe" and one that takes a user. These open `R.id.itemApprovalInbox`, click the tile, and idle the main looper for a second. They scan `Approval_inbox.approvalList` for the description, lay the row out with the class's own `row(list, position)` helper, and dispatch a DOWN/UP touch pair at its centre. Last, they click the popup button and settle again. The indent and inter-unit tests have near-identical helpers, but they wait with `Host.shown(server)` and get the row straight from `getLayoutManager().findViewByPosition`.

That duplication is the problem. Three copies of the same navigation have diverged in how they wait and how they locate the row. None of them checks that the description was found. If it isn't, `position` stays -1 and the test breaks somewhere later with an unhelpful null or index error. Any fix to the tap logic has to be made three times.

I'll move the flows into `Host`, next to `login`, `next`, `shown` and `settle`, and split them into small layers instead of one big method. `drawer(server, user, item, type)` takes the user explicitly, so the "jdoe" default goes away and callers pass it. `inbox(server, user, tile)` builds on `drawer` and returns the open `Approval_inbox`. `tapRow(inbox, description, button)` does the touch and treats a button of 0 as "tap only". The inter-unit tests already relied on that convention. `fromInbox` chains these and returns the started form. Keeping `inbox` and `tapRow` separate lets tests that only need the list, or only the tap, reuse them.

The row lookup in `tapRow` should be sturdier than either copy. It should scroll to the position, idle the looper for a second so the row gets laid out, and then `assertNotNull` the row with the description in the message. That covers rows below the fold and the not-found case. The shared helpers wait with `shown`, not `settle`. The invoice tests used `settle`, so I need to check that `shown` still lets their loads finish. If the two really differ, the invoice assertions on `server.last(...)` will show it. The invoice `row(list, position)` helper is no longer needed by the inbox path, though other tests in the class probably still use its other overloads.

In the invoice test class, every `drawer(...)` call becomes `Host.drawer(server, "jdoe", ...)`. Every `inbox(...)` call becomes `Host.fromInbox(server, user, ...)`, with "jdoe" spelled out and "jeng" kept for the pseudo tools-and-plants case. After that, the `NavigationView`, `Homepage` and `TimeUnit` imports are unused and should go. I still need to check whether `Approval_inbox`, `approval_inbox_type`, `SystemClock`, `MotionEvent` and `RecyclerView` are used elsewhere in the class before touching them. The indent and inter-unit classes get the same treatment, and their `indentList` and similar wrappers become one-line delegations.

No new test is needed. The existing scenarios already pin the behaviour down: the request segments asserted through `server.last`, the form fields read with `Host.text`, and the popup actions on `flRI`, `flRIAccount`, `flReturnPandT` and `flHtltWorkOrder`. They have to pass unchanged through the shared helpers. A wrong description should now fail at the `assertNotNull` with a message naming it.